Test fixture names in the settings tests still carry a stray "p17" prefix, such as the show name "p17-show" and the layout file prefix "p17 layout". These names are meaningless to readers. The fixtures should use plain, self-describing names that reflect what they represent.

In GeneralSettingsTest, the splits scenario assigns a current show built from a ShowObject with id UINT32(7) and the name "p17-show". The "p17" part carries no meaning in the test. It looks like a leftover label and makes the fixture harder to read. Since the id is 7, "show-7" ties the name to the id, and the rest of the fixture (Tour, Leg1, Splits, the empty strings, UINT8(0), ADVBoolean(false)) stays as it is. SystemSettingsTest has the same stray prefix in its layout file name, which becomes "Layout " followed by the stage name, so both are tidied together.

The name is only a label. The test itself checks which fader block User Two occupies and then calls setUserThree with the other block. I should still search for assertions or lookups that match on the old string. If any exist, they need the new name too, or the test will break. The test's behaviour should otherwise stay the same.